The shared check in the teleport-accept command is hard to read because of its naming. The private helper is called `duplicate`, which says nothing about what it checks. Its parameter is called `target`, even though it is the player who sent the request. Both names should say what the code does, so that readers stop misreading it as a check on the accepting user. Behaviour must stay the same.

In the accept command, `canExecute` ends both of its paths by calling the private helper `duplicate`. One path uses the last teleportation request when no argument is given, and the other uses the named user. The helper first checks whether the other user is online. If not, it sends "target.is.offline.invite" and removes that user's pending request to the accepting user. It then checks `isRequestedTeleportationFrom(user.name)` and sends "target.not.asked.for.teleportation" on failure. The name `duplicate` probably only shows that the helper was pulled out of two identical blocks. The parameter `target` points the wrong way, since this user is the requester and the user running the command is the one accepting. I'll rename the helper to `canAcceptFrom` and the parameter to `requester`, to match the `requester` local in the named-argument branch. I'll also update the comment and both call sites.

The translation keys keep their `target.` prefix. They are lookup keys, and changing them would mean editing the translation files for no benefit. The logic, the messages and the order of calls all stay exactly the same. The same cleanup goes into the cancel command (`reciever` becomes `receiver`), the balance top command (`numberOfPlayer` becomes `playerRank`) and the permission reward (`um` and `n`). For tests, the existing behaviour should hold: an offline requester makes the check return false and removes the invitation, and a requester who never asked makes it return false with the "not asked" message.